Every screen that shows a loading dialog picks it with a bare number, like getInstance(3) for order history, 4 for the shift plan and 8 for the taximeter. Nobody can tell from a call which dialog it means. A typo could silently share or collide with another screen's dialog. The slots should be referred to by readable names, with behaviour unchanged.

Right now OrderHistAct asks LoadingDialog for instance 3 in four places. Three are the click handlers for the previous-day, next-day and "today" requests, which call show(context) after sending sendOrdersHistoryReq. The fourth is ordersHistoryHandler, which calls close() before resetting currentIndx and calling update(). ShiftPlanAct does the same with 4, and TaximeterAct uses 8 for its isShowing/replaceContext recovery after recreation. Show and close only pair up because every call in an activity repeats the same literal. Nothing ties a number to a screen except habit. A mistyped index would probably hand back another screen's dialog, or a fresh one that never gets closed.

I'll give LoadingDialog named public constants, such as ID_ORDER_HIST for 3, ID_SHIFT_PLAN for 4 and ID_TAXIMETER for 8. Each call site then uses the constant. I'm keeping the int-keyed getInstance instead of switching to an enum or a separate accessor per screen. That keeps the lookup exactly as it is, so every caller resolves to the same instance as before. The values must not change, and the other activities that use other indices need the same treatment, so I'll grep for every getInstance( call. A test should check that each constant returns the same instance as its old literal, and that show followed by close on the order-history constant still leaves isShowing false.